The composable lambda classes for the library chip order dialog give their change-flag parameter misleading names. In the button row, the integer passed to invoke is called composablesWrapper and is copied into a variable named composables. The local that holds the result of comparing the scope is called changedInstance. None of these names says that the value is the bitmask of change flags that the composer uses to decide whether to skip the body. The names should describe what the values are, and they should match the sibling column, row and item classes. The behaviour must stay exactly the same.

In LibraryChipOrderButtons.invoke, the third parameter is an Int bitmask of change flags. Both branches of the classId switch follow the same steps. If bits 1–2 (mask 6) are zero, the scope's state is unknown, so it is compared with GapComposer.changed and 4 or 2 is ORed in. The body then runs when (flags and 19) != 18, with bit 0 passed to shouldExecute as a force flag. After that it emits the dismiss TextButton, a weighted Spacer and the save button. The comments already describe all of this as flags. The identifiers do not: composablesWrapper and composables suggest a collection of composables, and changedInstance sounds like a changed object rather than a yes/no answer about the scope.

My plan is a rename only. The parameter becomes changed, the mutable local becomes changedFlags, and the boolean becomes scopeChanged. These names line up with the sibling classes, which I am renaming at the same time. LibraryChipOrderColumn takes changed and reads it directly, since it never mutates the flags. LibraryChipOrderRowContent and LibraryChipOrderItemContent use changed together with a changedFlags local. I keep the var local in the button row rather than reassigning the parameter, because Kotlin parameters are read-only and the scope comparison needs to OR bits in.

Every mask, literal and branch has to stay exactly as it is: 6, 4, 2, 19, 18 and 1. That includes the 805306368/508 arguments to TextButton and the lambda references DialogKt.`lambda$559234450` and AboutScreenKt.`_lambda$_1560142993`. Both branches of the switch must be renamed the same way so they keep mirroring each other, as the comment in the else branch says. Renaming an override's parameter could in principle matter for callers that use named arguments. That is probably not an issue here, because the composer calls invoke positionally, but I should confirm it with a quick search.

No new behaviour needs testing. What I want is confirmation that the build compiles and that the dialog behaves the same. The buttons should recompose when the scope changes and be skipped when the flags report the scope unchanged (bits 1–2 set to 2, with bit 4 set and bit 0 clear). A force flag in bit 0 should still make the body run.